Visual changes only reach a screen when it lays out or scrolls. If an experiment fetch arrives while an Activity is already showing and nothing relayouts, the new text or other property never appears until the user scrolls or the layout changes. Screens that are already up should pick up newly processed experiment changes right away.

Right now ScreenRoot hooks the content view's global-layout and scroll-changed observers and reapplies the running experiments' visual changes from those callbacks only. The existing test hides the gap: it fetches the experiment with the change first, waits for the experiment infos, and only then builds the Activity, so the first layout applies it. A change that lands after the screen is up is never applied. The SDK already notifies when experiments are processed, so each ScreenRoot can register a processed listener and reload its views from there. That listener must not keep the screen alive, because core outlives Activities. So it holds the ScreenRoot through a WeakReference, and it removes itself from core the first time it finds the reference cleared. Reloading goes through the same layout handler path, so the apply logic isn't duplicated.

The test should cover the missing case. It fetches a first run with no change and waits for an active session. Then it builds and settles the Screen, and only then fetches a second run carrying the TextView text change. It should assert that the text becomes "Hello" without any further layout.